The client screens that talk to the bank server identify each request by a bare number: the advisor screen sends 4, 5 and 14 to 18, and the vault, ATM and bank-assignment screens use their own numbers. Other figures are also typed out in more than one place: the loan interest rate shown to players, the loan term, and the network protocol version. Nothing ties any copy to its counterpart, so one edit can leave the client and server disagreeing, or show players the wrong rate. Each value should be defined once and referred to by name, with no change to what players see.

Right now `BankAdvisorScreen` builds every `AtmActionPacket` with a literal action id. A new card request sends 14, a replacement sends 15, taking a loan sends 4 and repaying sends 5. Creating a business account, replacing its card and blocking it send 16, 17 and 18. The javadoc on `repayAllLoan` even says "action 5" to explain that this is the only path that sends a zero amount. `interestRateText` starts from a hardcoded `bps = 500` and formats it with a decimal comma, so 500 shows as "5 %". The other screens work the same way: `AtmScreen` uses 0 for deposit and 6 and 7 for refill and collect, `BankVaultScreen` uses 9, 10 and 11, and `BankAssignmentScreen` uses 13.

The numbers themselves are right. The problem is that each one exists only as a loose copy. The server side probably switches on the same integers. Renumbering an action, or changing the loan rate in the loan logic, gives no compile error and nothing points to the other copies. The advisor screen would just keep showing 5 % against a different real rate. The same risk sits in `BankNetwork`, whose comment admits that the "6" version literal must be updated in three places at once. It also sits in `BankAccount`, which passes a bare 70 as the term when it builds a `PersonalLoan`.

My plan is named `int` constants on `AtmActionPacket`: `TAKE_LOAN`, `REPAY_LOAN`, `ASSIGN_BANK`, `ADVISOR_NEW_CARD`, `ADVISOR_REPLACE_CARD`, `ADVISOR_CREATE_BUSINESS`, `ADVISOR_REPLACE_BUSINESS_CARD`, `ADVISOR_BLOCK_BUSINESS_CARD`, `DEPOSIT_ALL`, `VAULT_DEPOSIT`, `VAULT_WITHDRAW`, `VAULT_DEPOSIT_ALL`, `ATM_REFILL` and the rest. An enum would read more nicely, but it would probably change how the packet constructor and its encoding carry the action. It would also tempt someone to rely on ordinals, which tie the wire ids to declaration order. Plain constants keep the wire format as it is and keep the constructor signature. For the loan figures I'm putting `INTEREST_RATE_BASIS_POINTS` and `TERM_DAYS` on `PersonalLoan`, because that class owns the loan terms. `BankNetwork` will build its channel from the existing `PROTOCOL` field, and I'll rewrite its comment to match.

The main edge case is value drift. Every constant must equal the literal it replaces exactly: the action ids, 500 basis points and 70 days. Otherwise a button would quietly trigger a different server action, or the displayed rate would change. The protocol string stays "6", so clients and servers on the current version still accept each other. Comments that name actions by number, such as the `repayAllLoan` javadoc and the deposit comments in `AtmScreen` and `BankVaultScreen`, should name the constant instead. A stale number in prose is exactly the kind of loose copy I'm removing. The rate formatting keeps its integer arithmetic and its comma. A future value such as 525 would still render as "5,25 %".

Beyond the screens, the server's action handler still needs a look. It should dispatch on the same constants, or the agreement stays one-sided. The same goes for whatever code actually applies the loan interest and term. If those places still have their own 500 or 70, they should use the `PersonalLoan` constants as well.

Tests should pin each `AtmActionPacket` constant to its current integer, so that any renumbering is a deliberate, visible decision. They should check that `interestRateText` still produces "5 %" and that a value with a fraction gets a two-digit part after the comma. A packet encode/decode round trip should keep the action id. A loan built in `BankAccount` should carry a 70-day term.